The cappuccino product details screen no longer lines up with the helpers it calls. The block that builds the list content, and the add-ons argument it takes, have moved on under it, and the add-to-cart button content is still written inline instead of using the shared piece the rest of the screen now uses. This is part of a wider pass across the shop screens that brings call sites in line with the current signatures. The screen needs to compile against those helpers again while showing exactly what it shows today.

Today the screen collects its view-model state and builds a LazyColumn with 90dp of bottom padding, so the floating add-to-cart button doesn't hide the last item. It passes the product, vm, options, quantity, add-ons and click callbacks to productDetailsItems as the list content. The quantity is kept as a State rather than delegated, so the list content reads it where it is used. The comment above it names productDetailsItems, so when I point the call at the current list-content builder I also reword that comment to refer generally to the list content. The builder spells its parameter addOns, so the named argument has to match while still passing the same addons value.

The two price helpers, provideCappuccinoDiscount and provideCappuccinoPrice, wrap one formatted price string in a SpanStyle using withStyle. The discount style uses onBackground, avenir_roman and a line-through; the price style uses the given color, which defaults to primary, and avenir_black. I'm moving both to an explicit pushStyle followed by pop. The span boundaries are then written out, though the sibling provideCappuccinoPrice that takes a ShortProductResponse still uses withStyle. Inside run the receiver is the Int that pushStyle returns, but append and pop still resolve to the outer builder. The one thing I must get right is the order: pop comes after append, so the style covers exactly the price text and nothing after it. Beyond that, the resulting AnnotatedString should be the same.

CappuccinoAddToCartButton builds its content inline, calling ShopV2BaseAddToCartButtonContent with the shop_add_to_cart string. I'm replacing that with the shared cappuccinoLambda6 value. The name doesn't say what it holds, so I still need to check that it renders the same base content with the same label. Otherwise the button would change silently. The enabled flag, CircleShape and 16dp content padding stay as they are.

Other screens in the same pass change their own call sites and types, such as nullable count maps and renamed item parameters. Those go with their own files, not with this one. A test should show that the discount text keeps its strike-through and font and the price keeps its colour and font. It should also show that the styles stop at the end of the price text, that the button still shows the add-to-cart label and follows isAddToCartEnabled, and that the list still receives the add-ons and the live quantity.